The workspace class passes bare numbers for its notifications and errors: 100, 101 and 102 for start, stop and close; 103, 104, 105 and 112 for busy, idle, connection count and change; and 604/820 and 605/805 as exception type and code pairs. A reader cannot tell what an event or failure means without a lookup table, and a typo goes unnoticed. These sites should say what they mean by name, matching the rest of the library. The numbers that listeners and callers receive must stay exactly the same.

Today the workspace uses integer literals at every place where it reports something. The constructor throws `CastanetException(604, 820, ...)` in three cases: when `dir.mkdirs()` fails, when `files.mkdir()` fails, and when the first `props.save()` fails. `start`, `stop` and `close` call `notify(100)`, `notify(101)` and `notify(102)`. The connection counter reports `notifyException(605, 805)` when a delta would push the count below zero, and it then clamps the delta to `-connections`. It also sends 103/105 on the way up from zero, 105/104 on the way down to zero, and 105 alone otherwise. The property save path sends 112 after `ws.save(props)`, but only when `props.touched()` is true. None of these numbers says what it stands for. The comments carry part of the meaning, but the code itself does not.

The same kind of call sites in the request, listing and protocol classes are moving to symbolic names in this pass. Examples are `CASTANET_REQUEST_QUEUED`, `CASTANET_ERROR_INTERNAL` and `CASTANET_CHANGE`. The workspace should read the same way. I will use the matching names for its values: filesystem/make-workspace for 604/820, illegal-argument/connection-count for 605/805, start/stop/close, busy/idle/connections, and change. The names probably come from a shared constants interface that `CastanetObject` or its subclasses pick up. I still need to check that every name I use resolves to the same value the literal had.

I am keeping plain `int` constants and not introducing an enum or a wrapper type. `notify` and `notifyException` take ints, and outside listeners probably switch on these values. The other classes already compare and pass ints, for example `channel.reqState != CASTANET_REQUEST_ERROR`. A type change would spread well beyond a readability fix and would break callers. Named ints read better and change nothing on the wire or in the listener API.

Nothing about control flow should move. This holds at the edges as well. The clamp still notifies before it adjusts `delta`. The busy notification still comes before the connection count, and the idle notification still comes after it. A failed `mkdirs`, `mkdir` or `save` still carries the offending `File` as its detail. `stop` still nulls `gc`. The comments that quote numbers, such as "reports 605/805", stay accurate because the values do not change. Any other files that still use these literals should be handled in the same sweep, so that both spellings do not coexist.

A test should pin the values: each constant used here must equal the literal it replaces. It should also pin the observable sequences. A first connection from zero yields busy then connections with the new count. Dropping back to zero yields connections then idle. A delta larger than the current count yields the 605/805 exception notification, and the count settles at zero. An unwritable workspace directory should make construction throw with type 604 and code 820.